Many Robolectric tests in the suite drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() at every call site, and some tests keep their own private idle() copy. Move all of them onto the shared test helper so looper draining is written one way.

Today TeamLoginActivityTest clicks the dialog's positive button and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that the activity is finishing and has result code -32. Other tests do the same thing inline, and a couple, such as SnippetsListFragmentTest and ManageShortcutsActivityTest, declare a private idle() wrapper. The shared testsupport.MainLooper class already supplies waitFor, so the cleanest place for draining is an idle() next to it. Tests then import it statically, and the private copies go away.

In this file I switch to the static import, call idle() after the click, and drop the android.os.Looper import because nothing uses it any more. shadowOf stays, because the assertion still calls shadowOf(activity).getResultCode(). The assertions should not change: the test still has to prove that the click finishes the activity with result -32 once the looper is idle.